In the account screen, the "log off account" and "log out" confirmations call API methods named requestBooleanCheck and requestBooleanStatus. Those names say nothing about what they do. The calls should read by their purpose, so the two flows can't be confused or wired to the wrong endpoint.

Right now MineFragment's log-off confirmation calls ApiClient.requestBooleanCheck, and that method actually runs a LogoffRequest. The "坚持退出" confirmation calls requestBooleanStatus, which runs a LogoutRequest. Both methods take the same callback type, ResultCallback<JsonResult2<Boolean>>, so the compiler can't catch a swap between them. With names this generic, a reader has to open ApiClient to learn which one deletes the account and which one only signs out. I'm renaming them in ApiClient to requestLogoff and requestLogout so each matches the request it sends, and updating both call sites here. I'm not adding wrapper methods or aliases. Two names for the same call would only keep the confusion around.

Behaviour should not change. Each method still sends a GET through EXECUTOR with the same request object. The onError handling with status "0" and the success path in the fragment stay as they are. Other callers of the old names probably exist, and those still need a search so the build doesn't break. A test should confirm that the log-off dialog sends LogoffRequest and the exit dialog sends LogoutRequest.